Choosing a picture for a web page's file input in this rebate web screen is unreliable. When the camera permission dialog appears, the page's upload callback can be answered with nothing before the picker has even opened. A callback can also be answered twice. And a picked image that is not compressed comes back as a bare file path that the page cannot read. Selecting or taking a photo should reliably deliver a readable image to the page, and cancelling should reliably report an empty result exactly once.

The chooser flow asks for CAMERA through RxPermissions and only then opens the picture selector with REQUEST_CODE_GALLERY. Cancellation of the Lollipop callback, uploadMessageArray, is left to onResume, which runs after onActivityResult. The permission dialog itself pauses and resumes the activity, though. So an onResume that sees a pending callback probably answers it with null while the user is still on the dialog. I want a small chooser state that tells the resume path the chooser is in progress. It goes to 1 just before the permission request. It goes back to 0 when the permission is denied, since only a toast follows and the callback must then be released. It also goes back to 0 at the top of onActivityResult, so the normal cancel path runs afterwards. The resume logic that reads this state still needs a look, to confirm it skips the null answer while the state is 1.

In the block that answers both callbacks with null, neither field is cleared afterwards. A later pass can call onReceiveValue again on a callback that has already been used, which WebView does not tolerate. Nulling uploadMessageArray and uploadMessage right after each call makes the answer happen once.

When an image is not compressed, the result is built with Uri.parse(localMedia.getPath()). For a plain filesystem path that gives a Uri with no scheme, which the page cannot load. The compressed branch already goes through FileProviderUtils.getUriForFile. I do the same for the uncompressed branch when the scheme is null, and keep Uri values that already carry a scheme, such as content URIs, as they are.

Tests should check three things. A permission grant must not answer the callback before the picker returns. Denying the permission must still produce a single null answer. An uncompressed pick with a plain path must come back as a FileProvider URI.